On the order list, pulling up to load more orders goes wrong if the network request fails. The page counter has already moved forward, so the next pull-up skips a page and those orders never appear. The list also stays stuck in its refreshing state, and the user is not told that anything failed. This happens on both the unpaid and the paid lists. After a failed load-more, the spinner should stop and a toast should say the connection failed. The next pull-up should then fetch the page that was missed.

Right now OrderListActivity increments page (or payPage) before it asks for more orders, and the comment there says so. In OrderNetworkUtil.getOrderList the network onFail is empty, so a failure never reaches the caller's SucessFromServer. The activity's own onFail bodies are empty too. The counter stays ahead, the pull-to-refresh view never completes, and the next pull-up asks for page+1. I keep the increment-before-request design and undo it on failure. Incrementing only after success is the other option, but that would mean threading the requested page through every success path.

So getOrderList forwards the failure to sucessFrom.onFail and shows "网络连接失败，请稍后再试". In the activity, the unpaid load-more's onFail decrements page and calls onRefreshUnpayComplete, and the paid one decrements payPage and calls onRefreshPayComplete. The paid-summary callback also gets an onFail now that failures reach it, so I fall back to order_pay_nothing in ll_payed rather than leave it half-filled. Other callers of getOrderList now receive onFail too, and their bodies probably still need a look.

The tests should point Globle.Url at a port where nothing listens, pull up, and wait until the list stops refreshing and the call has been answered. Then they restore server.url() and pull up again. In the existing unpaid test, the second pull-up must still produce 12+2 rows and the "没有更多订单了" toast. A new paid-list test marks 11 orders paid and sees 10+2 rows. After a failed pull-up and a good one it expects 11+2, which shows that the second page was fetched and not skipped.